The preview/album click listener works, but it is hard to read and review. Its branches use meaningless local names such as activity_1, list_2 and activity6. They re-cast the host for every getString call. They pass bare numbers where Android or project constants exist: a gravity of 8388661, tab codes 7, 1 and 2, and a visibility of 8. The popup for choosing a media type is stored in an AlbumActivity field called pendingAdapter, which suggests an adapter. I want the code to say what it means, with exactly the same behaviour for share, delete, the type popup and the tabs.

The listener switches on the host type and then dispatches on the view id. In the preview delete branch it casts the host to BasePreviewActivity as activity_1 and builds list_2 from activity.uri. It then casts the host again twice to fetch the hint and hint_delete strings before showing the NoticeDialog with a PreviewDialogClickListener in mode 0. The album share and delete branches do the same thing with activity3/list_4 and activity4/list_3, and both work on getFilteredUris(). None of this is wrong, but the numbered names carry no meaning and the repeated casts hide the fact that all three are the same object.

In each of these branches I'll use activity and uris, and call getString on the local activity instead of re-casting this.host. Every branch is its own block in the if/else chain, so reusing the name activity is fine. The iv_right branch of the preview case already uses that name. I'm leaving activity5, activity7 and the others alone for now and keeping the change to the branches I'm touching. The behaviour has to stay the same. The share branch still shares only when uris.size() > 0. The delete branch still opens the dialog with an AlbumDialogListener built from this listener, the list and 26.

The iv_right branch in the album case lazily creates a SelectTypePopupWindow, registers the activity as its select listener, and shows it. It is stored in AlbumActivity.pendingAdapter, which is a misleading name for a popup window. I'll rename the field to typePopupWindow in AlbumActivity and update every use. I still need to search the project for any other reference to pendingAdapter, since a missed one will fail the build. The gravity 8388661 is 0x800035, which is Gravity.TOP | Gravity.END (0x30 | 0x800005). Writing it that way keeps the value and makes the top-right anchoring readable. The 36 x-offset and the topBarView.getMeasuredHeight() + 60 y-offset stay as they are.

The tab handlers call onSelect(7), onSelect(1) and onSelect(2). Those are media-type bit masks, so I'll express them with the SelectionSpec type constants: image for 1, video for 2, and image | video | PDF for 7. This only holds if TYPE_IMAGE is 1, TYPE_VIDEO is 2 and TYPE_PDF is 4 in spec.SelectionSpec, so I need to confirm those values before relying on them. If they differ, the tabs would silently filter the wrong media. The select-all code compares getVisibility() against 8 and sets the visibility to 8. Both become View.GONE, which is the same value, and the nearby comments already explain them in those terms.

Nearby files have the same kind of noise, and I'll treat them alike. In SimpleAlbumActivity and BasePreviewActivity, requestCode == 1000 becomes MediaFileUtils.REQUEST_DELETE. That only works if the constant is 1000 and every caller launching the delete request uses it. In BasePreviewActivity a redundant cast on RecoverableSecurityException goes, because Kotlin has already smart-cast e inside the if. In SelectionCreator the local alias spec is dropped. Redundant RecyclerView casts on the binding's recyclerView are removed. A few comments that name loaderManager.a or describe stale field names are corrected. None of these should change runtime behaviour.

This is meant to be a behaviour-preserving cleanup, so tests should hold the old values in place. Clicking tvAllFile, tvAllPic and tvAllVideo should still pass 7, 1 and 2 to onSelect and restyle the clicked tab. The type popup should still open at top-end with the same offsets, be created only once, and then be reused. Preview delete should show the dialog with a one-element list holding the current uri. Album share and delete should do nothing when the filtered list is empty. Select-all should still show a hidden bottom bar and hide it again on cancel.